Every test that opens the main screen carries its own copy of the same teardown: it destroys the screen and resets the `NetWatchUtil` singleton. A test that forgets this lets the screen's process-wide event listeners leak into later tests. Isolation should hold for every test without per-class boilerplate.

Right now each of these test classes except `HomePopupAdTest` holds an `ActivityController<MainManagerActivity>` field. An `@After` method pauses, stops and destroys that controller if it is set, then nulls `NetWatchUtil.instance`. `HomePopupAdTest` goes further and keeps a list of screens so it can tear down each one. The comment gives the reason: the main screen listens to process-wide events such as sign-in and years, so a screen left alive would react to a later test's events. The cleanup itself is sound. The trouble is that it is copied by hand, and any new test that builds a `MainManagerActivity` has to remember it.

I want this reset done once, in shared test setup that already runs around every test. The rule or the test application's teardown probably fits, but I still need to check which hook runs for all of these classes. Once that is in place, the per-class methods, their `After` and `NetWatchUtil` imports, and the screen list in `HomePopupAdTest` can all go. `startMain` then just returns the built activity. I prefer this over a common base class, because a base class still depends on every test opting in. `ExamInfoInputTest` keeps its own destroy of its screen and only drops the `NetWatchUtil` line.

Edge cases to cover: tests that never open a main screen, tests that open several, and stray screens from one test whose listeners are still registered when the next test starts. A useful check is one test that leaves a main screen open, followed by a test that fires a sign-in event and confirms the old screen no longer reacts.